Local variable and parameter names in the adapter and listener classes are written all in lowercase. Examples are courtyardnewsadapter, imageview, linearlayout, textview and motionevent. This makes them hard to read, and it clashes with the camelCase convention that the rest of the Java code follows. I want these names brought into line with standard Java camelCase, starting with the photo grid adapter used by the courtyard news list. Behaviour must not change in any way. The goal is only to make the code easier to read and maintain.

In PhotoGridItemAdapter, the constructor takes a CourtyardNewsAdapter parameter named courtyardnewsadapter and stores it in the adapter field. getItemView pulls three views from the view holder into locals named imageview, linearlayout and textview. It then toggles the photo-count overlay when there are more than three photos and the position is index 2. Finally it either decodes a /storage/ path with inSampleSize 2 or hands the URL to Picasso. None of that logic is at fault. The only problem is that these flat lowercase identifiers read poorly and break the camelCase style used everywhere else.

The fix is a pure rename: courtyardNewsAdapter, imageView, linearLayout and textView. All of these are method-local parameters or locals, so nothing outside the method can depend on them. There is no reflection or serialization concern, and no call site has to change. I am deliberately leaving other things alone even though the code invites cleanup. These include the single-letter i and j parameters, the raw List types, the viewholder parameter, the string-concatenation setText, and the fact that getItemView returns the incoming view. Changing any of those would go beyond a naming pass and could alter behaviour. The same rename goes into sibling classes that take a CourtyardNewsAdapter or hold similar locals, such as PicsItemClickListener, NewsFailClickListener, NewsDetailClickListener, TagViewFactory, TagLabelUpdater, TouchInterceptListener and LinkManSelectCallback. That keeps the style consistent.

The main risk is a missed occurrence, which would fail to compile. A partial rename could also leave a name colliding with a field, so I need to make sure no new local shadows a field in the same scope. Compiling is the real check. I will also run a quick regression on the photo grid: with more than three photos the overlay shows the total on index 2, and with three or fewer it stays hidden. Both local paths and remote URLs should still load.